Manually changing a dish's price in an order's detail view leaves the bill total wrong. The line item shows the new price, but the bill total still reflects the undiscounted line. The bill total should match the manually set price immediately, before the change is sent.

In exchangeProductPrice I first call exchangeProductDiscount with 100.0 and no upload, which resets the line to an undiscounted state and recalculates the bill at that point. After that I overwrite the product's price, set total to qty times price, and record handChangeValue and the HANDLE_SPECIAL marketing project id. Nothing recalculates the bill after these writes, so billInfo still carries totals from the undiscounted line. The existing comment even claims the total is handled by the reset call, but that only covers the state before the new price is applied.

The simple fix is to call calBillPrice(billInfo) right after the product fields are set and before the DishChangeParam is built. That way the request and the UI both see a consistent bill. Moving the reset call later isn't an option, because it would wipe the new price. I'll also update the comment. A test should set a price on a discounted line and assert the bill total reflects qty times the input price. Whether calBillPrice respects the manual-price project id still needs a look.